In the five-star rating dialog helper, several local variables have names that mislead a reader. In the limit-raising method the current maximum is called `me`. The array of email recipients is called `s`. The open count is called `openAppLeft`, which suggests a remaining count when it is really the number of opens so far. I want these renamed to say what they hold, so the rating-prompt logic reads correctly, with no change in behaviour.

Right now `raiseMaxOpenAppNum` reads the stored maximum into `me` and saves it back plus 50. `sendFeedbackEmail` builds a one-element array `s` holding the feedback address and passes it as `Intent.EXTRA_EMAIL`. In the dialog gating code, `incrementOpenAppNum` runs first. Then `getOpenAppNum` is read into `openAppLeft`, and the method returns false while that value is below `getMaxOpenAppNum`. The name `openAppLeft` is the worst of the three. It reads like opens remaining before the prompt, which inverts how the comparison should be understood: the value only grows toward the limit. I'll rename these to `max`, `recipients` and `count`.

This is a pure rename. Each variable is local and used only in the few lines right after it, so no callers, stored keys or preference names are affected. `MaxOpenAppCountForGiveFiveStar` stays as it is. The `< getMaxOpenAppNum` comparison and the +50 step must stay exactly as they are, so that the comment describing the dialog at opens 5, 55, 105 still holds. The same cleanup of vague local and parameter names is happening across other classes in the project, and this file fits that pass. No new test is needed beyond existing behaviour. If one exists for the gating, it should still show the dialog on the fifth open and then on the 55th.